The click listener for the Vender menu grid decides what each tapped position does by comparing the screen orientation against the bare numbers 1 and 2. A comment is needed just to explain that 2 means landscape and 1 means portrait. This makes the landscape and portrait branches hard to read and easy to get wrong when someone edits the menu later. The orientation checks should read clearly as landscape or portrait, using the platform's own meaning for those values. How the menu behaves on tap in either orientation should stay exactly as it is now.

Right now onItemClick in VenderMenuItemClickListener reads fragment.getActivity().getResources().getConfiguration().orientation again at every decision point and compares it to 1 or 2. It does this in the first check that sets the released background on the tapped child, and then in cases 0, 1, 2, 3 and 4 of the switch. Landscape uses positions 0, 1 and 2 for recarga, empresas and servicios. Portrait uses 1, 2 and 4 for those, and 3 for home. The only thing that tells a reader which number is which is a comment above the first if. So the meaning depends on that comment staying accurate.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in place of 2 and 1. That needs an import of android.content.res.Configuration. The platform defines these constants as 2 and 1, so every comparison gives the same result as before. I can then shorten the comment to drop the number-to-orientation note and keep only the part saying position 0 is not a menu button in portrait. I could also read the orientation into a local variable once, or add isLandscape/isPortrait helpers. That would cut the repetition, but it changes the shape of the method more than this readability fix needs. I'll keep the edit to swapping the literals.

The first if needs care. It reads orientation == landscape || orientation == portrait && position > 0. Java's && binds tighter than ||, so this means landscape, or portrait with a positive position. I'm keeping the expression's structure exactly as it is and only replacing the operands, so the grouping doesn't change. I won't add parentheses that might look like they alter the logic, even though they would make the precedence plain. Other orientation values, such as ORIENTATION_SQUARE or ORIENTATION_UNDEFINED, fail every check just as they fail against 1 and 2 today. Those taps still do nothing.

Nothing else in the file needs to change. The drawable names, the fragment transactions and the child indices all stay the same. Other classes in the project probably compare orientation to raw numbers in the same way, and those are worth checking for consistency. But this task is limited to this listener.

A test should tap each position in both orientations and confirm the mapping holds. In landscape, 0, 1 and 2 open MenuRecargaFragment, EmpresaGridFragment and VenderServiciosFragment. In portrait, 3 opens HomeFragment and 4 opens VenderServiciosFragment. The same test should confirm that in portrait, tapping position 0 leaves that child's background untouched, while every other tapped child gets vender_button_release.